The cultist staff's fang-ray code has clutter that makes it harder to read than it needs to be. It casts int block coordinates and int loop values to double where Java already widens them, casts float trig results to double before multiplying them by a double, and copies the aim block's Y into a local that is only ever used as an alias. The code should read cleanly without any change in behaviour. Fang positions, heights, spacing and timing must stay exactly as they are.

Right now, an air click with the staff starts a 60-tick cooldown on the item. It then calls summonFangRay with the player's X and Z and the aim block's coordinates, each one cast to double. summonFangRay stores posY in minY and never changes it. It works out the ray direction with atan2 of dz and dx. In the loop it computes the distance as 1.25D times (double)(i + 1), then places each fang at startX plus the cosine times that distance, and startZ plus the sine times it. Both trig results are float and are cast to double first. Each fang is passed i as its delay.

None of these casts changes a value. An int argument to a double parameter widens on its own. In 1.25D * (i + 1) the int is promoted because the other operand is a double. A float multiplied by a double is promoted to double before the multiply, so the product is the same with or without the cast. minY is only a second name for posY, so I pass posY directly and drop the local. I am leaving the ray logic alone. In particular, the direction is still measured from the caster's position and not from startX/startZ, because this is a cleanup and not a behaviour change. Other classes probably get the same kind of tidy-up: redundant null and float casts, and unclear variable names.

A test should pin down that the fang coordinates are identical to before for a fixed caster and aim block. It should check that every fang's Y equals the aim block's Y, that the spacing stays at 1.25 blocks per step starting 1.25 blocks out, and that each fang still gets its loop index as its delay. It should also check that the 60-tick cooldown is still applied on an air click.